The update notice and the loader notice on the main screen are shown and hidden through a project-local wrapper, VisibilityAnimations.animated. Elsewhere in the app, the section title and the selection badge go through another wrapper, CardContainer.show. These wrappers add indirection over a standard Compose capability. I want every show/hide notice and badge to use the standard animated-visibility composable directly. The enter/exit animations and the retained-content behaviour should look the same to users, with one consistent path across screens.

In ScreenContent, each notice block keeps the last non-null value in `holder` so the content stays on screen while it animates out. It then calls VisibilityAnimations.animated with a boolean for whether a value is present, `noticeModifier`, the `enter` and `exit` specs, a null label, and a remembered composable lambda. That lambda wraps UpdateNotice or NoticeContent. The call also passes the composer and the flags 200064 and 16. The argument order already matches Compose's AnimatedVisibility overload that takes a visible flag, a modifier, enter, exit, a label and content, followed by the composer, the changed mask and the default mask. So I can call AnimatedVisibilityKt.AnimatedVisibility directly with the same arguments and add its import. The alternative is to keep the wrapper and change only its body. That would keep the indirection alive, and it would do nothing for the other call sites, which use a different wrapper.

The change is not limited to this file. ComposeUtils, for the section title, and ComposeHelpers2, for the badge, move from CardContainer.show to the same call with their existing masks unchanged, and other files probably move as well. Once nothing calls VisibilityAnimations.animated or CardContainer.show, those wrappers still need a check for removal. The risk is that a changed mask bit or default mask would shift which parameters count as defaulted or stable. I keep 200064 and 16 exactly as they are. A test should check two things. When the loader state becomes null, the notice still shows the previous value during the exit animation and then leaves the tree. When a value reappears, the notice enters with the configured animation.